The switch-account confirmation class is called `SwitchAccountDialog2`, a name that says nothing about what the dialog does. This makes the callers and tests hard to read. It should be renamed to describe its purpose: confirming a switch to the game account that a provider login or email code already belongs to. Behaviour must not change.

Today `SwitchAccountDialog2` handles the case where a provider login or an email code already belongs to another game account. Tapping `tv_confirm` logs in to that account. Its Chinese `@function` note only says "switch account dialog", and the "2" suffix gives no hint of how it differs from any other switch dialog. I am renaming the class to `SwitchToBoundAccountDialog` and extending the doc comment to explain the bound-account meaning. The type codes, the layout name `aw_dialog_switch_fire_account_tip`, the `app_switch_account` report event and the dialog logic all stay as they are.

The rename reaches every reference. The Facebook (type 1), Google (type 2) and email-code (type 3) runnables call `showOnMainThread`, and the Firebase and Facebook runnables also import the class and mention it in their Javadoc. `DialogBuilder` is given `SwitchToBoundAccountDialog.class.getName()` as a tag. Tests that look dialogs up by class, such as `await(...)`, `shown(...)` and `view(...)` in this test and in ProviderLoginTest, switch to the new class. Any string-based lookup of the old class name probably still needs a search. The existing email-switch test should keep pinning the same behaviour: `onLoginSuccess` without `onLogout` before confirming, LOGIN_EMAIL after confirming, and neither the email dialog nor the confirmation left showing.